AdmobNativeAdLoader exposes a static destroy utility for native ads, which callers use when an activity finishes. The loader should stop offering it, while both ad activities still release their native ad on finish so no ad is left undestroyed.

Today, finish() in AdmobInterstitialActivity (when mIsBatteryAd is set and mNativeAd is non-null) and in AdmobNativeDialogStyleActivity (when mNativeAd is non-null) hands the ad to AdmobNativeAdLoader.destroy. That helper checks whether the ad is a NativeAppInstallAd or a NativeContentAd and calls destroy on the matching subtype. Once the helper is gone from the loader, each activity has to do that dispatch itself. I considered moving it into a shared parent, but one activity extends BaseActivity and the other extends AppCompatActivity. So I inline the same two instanceof branches in each finish() and import both ad subtypes.

The behaviour should stay the same. An ad that is neither subtype is still silently skipped. mNativeAd is still nulled afterwards, clearBatteryAdNativeAd is still called, and the interstitial still notifies BatteryOptimizeManager that the ad is hidden. Any other callers of the static destroy elsewhere in the project still need a look and must be updated the same way. A test should pin down that finish destroys each subtype exactly once and still runs the clearing and notify calls.